On the password-reset screen, entering something that is neither a phone number nor an email (e.g. "li.ming") and tapping "get code" moves the user to the code step, but no code is ever sent. The screen should stay on the first step and tell the user the input is invalid.

In RetrievePwdActivity the get-code handler only checks for empty input and toasts "请输入手机号/邮箱". After that, the screen switches to the code step before anything is sent. Only then does it branch on CommonMethod.isMobileNO, then the email check, to build the HttpParams. Input that matches neither sends nothing. The user ends up on step two with the phone row hidden, so they can't go back and fix what they typed. The existing comment even admits this.

I'll check the input right after the empty check, using isMobileNO and isEmail. If both fail, I toast "请输入正确的手机号/邮箱" and return before the screen switches. I'm not moving the switch itself, because a failed send on a valid number is a separate issue. The comment above the params branch needs updating to say bad input is now turned back earlier. The test types "li.ming", clicks get_yzm, and checks three things: the toast text, that phone_relativeLayout is still VISIBLE, and that yzm_relativeLayout is still GONE.